In VideoFragment, the adapter type is spelled out with its full package name both where the field is declared and where it is created. This is noisy and out of step with the rest of the file, which imports its types. The fragment should name the adapter plainly and behave exactly as before.

The fragment already imports its own module's classes, such as VideoActivity, GetVideoPresenter and VideoListResponse, through ordinary imports. Only the adapter is written out in full, as com.belnorex.video_module.adapter.VideoAdapter, in two places: the `adapter` field and the spot after the null check on `videoList` where the adapter is built with R.layout.bb_recyclerview_video_item. I don't see anything in this file that would justify the qualified name. No other VideoAdapter is imported here, so a plain import resolves cleanly. This fits the wider cleanup of redundant casts and magic numbers that is going on around it, including the VideoAdapter class itself.

My fix is to import the adapter alongside the other module imports and use the simple name in both spots. Leaving one of them qualified would just keep the inconsistency. The layout manager setup, the setAdapter call, and the note about adding spacing only once on onResume all stay as they are. Behaviour is unchanged, so there is nothing new to test. A compile, plus checking that the video list still fills in, is enough.